The portal authentication service no longer lines up with the rest of the project. It turns the portal's configured auth type into a numeric code through a helper that other callers import from different packages under different method names. It records successful voucher, SMS, local-user and RADIUS logins through an older event logger. It depends on a cloud-user service interface that its neighbours have stopped using. I want this class to use the same shared auth-type conversion, event log and cloud-user service as the rest of the code. Auth-type checks and the success log entries must behave as they do today.

Today the service checks that the client's submitted auth type matches the portal's configured one. It maps portalSetting.getAuthType() through ApCacheUpdater.toAuthTypeCode and compares the result with authInfo.getAuthType().intValue(). On a mismatch it logs "Invalid Auth Type." and returns ResErrorCode.INVALID_AUTH_TYPE. After each successful voucher, SMS, local-user or RADIUS authentication, it calls EventLogger.record with an AuthEventCodes constant and an argument array. It also holds an ICloudUserService injected through setCloudUserService.

The problem is drift. The same conversion helper is imported as com.elranex.eap.cache.ApCacheUpdater here. MessageObjectBuilder imports it from com.elranex.eap.adapter, and the portal free-auth upgrade task imports it from com.elranex.eap.portal and calls it getAuthTypeCode instead of toAuthTypeCode. Those references cannot all point to one class. The other callers are moving to SettingObjectCoverter.getAuthType, and the sibling AuthService already imports CloudUserService directly. So this class has to follow, or the build and the wiring stay inconsistent.

I'm taking the shared converter instead of keeping a local mapping. The comment above the check says the configured type must become the same numeric code the switch below uses. If this class had its own copy of the mapping, it could drift from the code MessageObjectBuilder sends to the APs in PortalConfig. Using one function everywhere keeps the check, the AP config and the upgrade task's "code is 0" branch in agreement. I still need to confirm that getAuthType yields the same codes the switch expects, and check its return type. The upgrade task compares it with the literal 0, and MessageObjectBuilder assigns it to an Integer. If it can return null for an unknown type, the != comparison here would unbox it and throw. That case deserves a look.

For logging, I'm switching to OmadaLogWriter.write with EventType.CLIENT_PORTAL_VOUCHER_AUTH_SUCCESS, CLIENT_PORTAL_SMS_AUTH_SUCCESS, CLIENT_PORTAL_LOCAL_USER_AUTH_SUCCESS and CLIENT_PORTAL_RADIUS_AUTH_SUCCESS. I'm keeping the argument arrays exactly as they are:
- voucher: client name, voucher code, SSID and AP name
- SMS: client name, SSID and AP name
- local user and RADIUS: client name, username, SSID and AP name

The message templates behind these event types probably expect those positions, but I need to check them, because a mismatch would garble the log text without any error. Logging still happens only inside the res.success() branches.

The type swap from ICloudUserService to CloudUserService touches the field and the setter. VoucherService, UserSettingServiceImpl and SiteService make the same change. Because injection goes through setCloudUserService, whatever bean definition wires these services has to provide something assignable to CloudUserService. That configuration needs a look. Any remaining imports of the old interface, the old logger or the old AuthEventCodes elsewhere also need to be found, so nothing still refers to them.

Tests should pin down three things. First, a portal configured for one type rejects a submission of another type with INVALID_AUTH_TYPE, and the matching type passes the check. Second, each of the four successful flows writes exactly one entry of its matching event type, with the argument order listed above. Third, a failed authentication writes nothing. A small check that the converter gives the same code here and in MessageObjectBuilder for every portal auth type would also catch future drift.